In the notes screen, tapping a placeholder row for a course that has no note yet creates the note, but the same row then shows up twice in the list. Tapping the duplicate can act on an already-created note. Separately, the screen leaves database cursors open: the per-course session queries are never closed, and the main course query stays open whenever it returns no rows. The list should update in place without duplicates, and every cursor the screen opens should be released so the database use stays clean.

When a placeholder row is clicked (note id of -1), the handler inserts a private note through `insertPrivateNote` and writes the returned id back into the same `NoteItem`. Because that item is the very object already in `notesList`, the id change is already reflected in the list. The handler then calls `notesList.add(item)`, which appends the same object a second time and produces the duplicate row. The item only needs to stay where it is. I drop the add and call `adapter.notifyDataSetChanged()` so the row redraws with its new state. I'm assuming `adapter` is the field backing this list; that still needs a quick check. I avoid rebuilding or reloading the list here, because the editor opens right away and the row should simply change in place.

For the cursors, the course-list method closes `c` only inside the `getCount() != 0` branch, so an empty result leaks it. I move `c.close()` after the if block so it runs on both paths, and I update the comment that describes the empty case. In three places, once per course, a session cursor `c2` is iterated to build the `times` string and then abandoned. I close each one right after its loop. At that point the loop is done with it, and the later trimming of `times` only touches the string. I do not switch to try/finally. An exception during iteration could still leak, but the surrounding code has no such structure, and this change stays small.

A test should click a placeholder row and confirm that `notesList` size stays the same and the item at that position now has a real note id. It should also load courses with an empty result and with courses that have sessions, and check that `c` and every `c2` are closed afterwards.